The throwFailureN helpers in this file are written in a roundabout way. Each one creates an Exception with the message "Failed" and stores it in a local, throws that local inside a try, catches it, stores a RuntimeException wrapping it in a second local, and then throws that. The locals add nothing, and the same boilerplate appears in every helper. I want the helpers cut down to the plain form while they keep doing what they do today: each still throws an unchecked RuntimeException whose cause is an Exception with the message "Failed". The aim is that readers stop pausing over variables that serve no purpose.

Every throwFailure method here, numbered 1 through 14, has the same shape. It builds an Exception("Failed") before the try and keeps it in a local called exception. Inside the try it throws that local, and the catch on Exception receives it as e. The catch then creates a RuntimeException(e), assigns it to re, and throws re. The result is that the caller gets a RuntimeException whose getCause() returns the original Exception with message "Failed". The javadoc on throwFailure1 says exactly this, so this is the behaviour I must keep.

Neither local does any work. Each is assigned once and used once within the next two lines. With the exception variable in place, a reader has to check whether it is reused or changed between its creation and the throw, and it never is. The re variable forces the same check for no reason. I can construct both exceptions inline, in the throw inside the try and in the throw inside the catch, and the objects thrown stay the same. One small difference is that the inner Exception's stack trace is now filled in at the throw line inside the try rather than at the line before the try. That should not matter to anything that only inspects the type and the cause.

The helpers in the other classes I'm touching at the same time, such as PlaceholderHelper, DummyActivity and StubActivity, are being reduced further to a single throw new RuntimeException(new Exception("Failed")) with no try block. I could do that here as well. For this file, though, I'm keeping the try/catch and removing only the locals. The comment on throwFailure1 explains the wrapping as something that happens inside the catch, so the structure is the thing that comment documents. Keeping it means that comment stays accurate without being rewritten. It also keeps the change purely mechanical: both locals go, and control flow is untouched. A reviewer can then confirm, method by method, that the only thing moved is where the exception objects are constructed. Whether to drop the try as well can be decided separately.

There are few edge cases. The catch is for Exception and the try throws a plain Exception, so control still always reaches the catch and always leaves by throwing. No method gains a normal return path, and none needs a throws clause. The message text "Failed" stays exactly as it is. The comment inside the catch in throwFailure1 still describes what the code does, so I leave it alone.

Beyond this file, I probably should look for other copies of this helper pattern outside the classes already being changed, so that the codebase doesn't end up with two styles. I should also check that no tooling or test reads these methods' line numbers or matches their source text.

For testing, it is enough to call one or more throwFailure methods and assert three things: a RuntimeException is thrown, getCause() is an instance of Exception, and the cause's getMessage() equals "Failed". That pins down the behaviour callers rely on and leaves the internal structure free to change later.